The stock editor panels and report states still cast values they get from typed accessors, such as the quantity panel's value and lookups by ID from PersistenceManager. Those casts are now redundant, clutter the code and hide type errors. I want them gone so the compiler checks the types and the code reads cleanly.

In StockWastageEditorPanel, updateAreaPanels(), applyStockItemDefaults and gotStockItemSelected each cast qtyPanel.getValue() to Quantity before use. Other files do the same with PersistenceManager.getByID, reacquire, ServiceLocator.locate and list or map lookups. These accessors now probably declare or infer their return types through generics. If so, the casts add nothing at compile time and only add noise. Worse, they would hide a mismatch if a panel were ever wired to the wrong type, because the failure would come at run time instead of at compile time. I drop the casts and leave the typed return to do the work.

The right fix is to remove the casts at each call site. Suppressing warnings or keeping the casts "for safety" would not be better, since they are pure noise once the return type is right. Behaviour does not change: the same Quantity object still goes to updateAreaPanels and the same doubleValue() feeds the new Quantity. One place still needs a look. The raw Iterator over areas in SuggestedOrderingReportState still casts to StockArea, and that cast stays because the iterator is untyped. There is no new logic to test. A clean compile and the existing editor tests should be enough.